On the blog post composer, the media grid loses track of its items after certain deletions. When nine photos are picked, the add button is hidden; deleting one of them should bring the add button back after the remaining eight, but the grid does not show it properly. The same happens when a single video is attached and then deleted: the grid should return to showing just the add button. The grid should stay consistent after every deletion so users can add media again without leaving the screen.

In BlogAddAdapter, the click handlers for the image and video delete buttons take the layout position, remove that entry from mList, call notifyItemRemoved for it, and then tell mOnClickListener which position went away. That sequence is right as long as the add button is already on screen, because the item count then falls by exactly one. The adapter's item count, though, probably includes the add button only when there is room for more media. With nine photos, or with one video, the button is hidden, so the count equals the number of media entries.

So in those two cases the count does not change when an entry is deleted. Nine photos becomes eight photos plus the add button, which is still nine items, and one video becomes just the add button, which is still one item. The adapter announces only a removal, so the RecyclerView believes it has one item fewer than getItemCount reports. The add button never gets a proper insertion, and the grid's internal state drifts from the adapter, which can show up as a missing button or an inconsistency error at the next layout.

I plan to record getItemCount before the removal and compare it with getItemCount afterward. If they are equal, the add button has just reappeared, and I announce it with notifyItemInserted at mList.size(), which is where the button sits after the last remaining entry. This keeps the removal animation for the deleted item, and it needs no special knowledge of the nine-item limit or the video rule inside the click handler, because the count itself shows what happened. Calling notifyDataSetChanged would also make things consistent, but it throws away the item animations and hides what actually changed. Hard-coding the limit in the handler would copy logic that belongs to getItemCount and could drift from it. The order stays the same: the list is updated and every change is announced before the listener runs, so the activity still sees the list without the deleted item and still gets the old position.

For the ordinary case, where the add button is already visible, the count drops by one, the equality check fails, and nothing extra is announced, so that path behaves as it does today. Both the image and the video handler need the same guard. The activity's own removal from mMediaPath is probably untouched, but its listener should still be checked so it does not notify the adapter a second time.

The tests should register an AdapterDataObserver that adds up insertions and subtracts removals starting from the initial count, press the first item's img_delete, let the main looper run, and then assert that the announced count matches getItemCount. One test starts BlogAddActivity with nine paths in select_image_result and checks that mMediaPath has eight entries and that position 8 holds a BlogAddAdapter.AddBtnViewHolder. The other posts a VideoEditEvent, deletes the video, and checks that mMediaPath is empty and that the view type at position 0 is ADDBTN.